The connected car's Statistik tab lets the user change the period via a "Letzter Monat" chooser with a "Zeitraum wählen" option that leads to a date picker. No test covers this path, so a custom period could stop applying unnoticed. It needs a test showing that confirming the picker applies the chosen range, shown as "dd.MM - dd.MM".

The Statistik tests so far only check that totals such as "Fahrzeit gesamt" and "3:43 h" appear. Nothing covers the period chooser. That chooser is a dialog, so the activity's own view tree does not contain its contents. I read it through ShadowDialog.getLatestDialog() and its window's decorView. Inside the sheet, the tappable element is probably a clickable container that wraps the "Zeitraum wählen" TextView, not the text view itself. So I look for the last clickable view whose descendants include a TextView with that exact text, and call performClick on it. Tapping the label alone might not reach the handler. After that I idle the looper, because the date picker opens as a new dialog.

On the picker I tap "Bestätigen", scoped to the newest dialog's decorView. Its default selection is presumably today for both the start and the end. So the screen should show today's date, formatted "dd.MM", on both sides of " - ". I build the expected text with SimpleDateFormat so the test does not depend on the run date. I use awaitOnScreen because the label may update asynchronously. This needs imports for ShadowDialog, SimpleDateFormat and Date.